The mobile verification screen never shows the user's masked phone number. Its value is read from a preference under an empty key, so it is always null. The screen should show the mobile number from the signed-in user's stored profile, so that the user can see where the OTP is being sent.

Right now `maskedPhoneNumber` in MobileVerificationViewModel is seeded with `sharedPreferences.getString("", null)`. Nothing meaningful lives under an empty key, so the state starts as null and the UI has nothing to show. The user profile is probably stored as JSON under the "user" key as a `dUserData`. The user verification view model is being moved to read firstName, lastName, email, mobileNo and nic from that same object. For consistency I'll do the same here: parse the "user" preference with Gson into `dUserData` and take `mobileNo`. The other option is a separate preference key for just the phone number. That would need a writer I can't rely on and would duplicate data the profile already holds.

Edge cases: if "user" is absent, `getString` returns null. I expect Gson's `fromJson` to return null for null input, so the safe call `?.mobileNo` yields null rather than crashing. That is worth checking. A malformed JSON string would still throw at construction, which I'm not handling here. I also need to confirm that the value is already masked or is masked at display. A test should seed "user" with a JSON profile and assert that `maskedPhoneNumber` equals its mobileNo. It should also assert null when the key is missing.